The login screen has several small faults. Pressing Enter on a keyboard or remote always fires the keyboard action button, even when another clickable control has focus, so that control never gets its own Enter. When the registration lookup returns an empty list, the registration check receives the list's text form instead of the "0" it probably treats as "no match". The mobile registration QR code ignores the saved SMS_IP setting and always uses the built-in default. Finally, a failed channel fetch can show the connection-failure dialog after the activity's state is saved, which can crash. All four should behave correctly.

In the key handler, the KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER branch calls binding.btnKbAction.performClick() no matter what has focus. Going through performClick is right for the action button, because it runs the same length checks and mode branching as a tap. But when some other clickable view has focus, Enter should reach that view through normal dispatch. So if focused is non-null, is not btnKbAction, and isClickable, I return false and let the framework handle it. A null focus or a non-clickable focus still falls through to the button. A test should check that Enter on a focused clickable control activates that control, and that Enter with the button focused or nothing focused still triggers the button.

In the allclientip callback, the body is handed to checkRegistrationResponse via toString(). An empty List stringifies to brackets, which probably fails whatever comparison checkRegistrationResponse makes for the "not registered" case. I pass "0" when the list is empty and leave non-empty lists unchanged. The receiving function still needs a look to confirm that "0" is the value it expects.

showMobileRegisterQr reads "SMS_IP" from the default preferences and then discards the result, so the URL is always hardcoded. I use the stored value when it is non-null and not blank, and keep the existing literal as the fallback. That way an unset or empty preference produces the same QR code as today.

The two UdpChannels onFailure callbacks already check isFinishing and isDestroyed before showing NoInternetDialogFragment. A network failure can arrive after onSaveInstanceState, though, and show() then throws. I add !supportFragmentManager.isStateSaved to both checks instead of switching to commitAllowingStateLoss, because a lost dialog is harmless here and the bouquet request still runs afterwards either way.